Objects wrapped by the entitlement proxy misbehave in two ways. When the wrapped method throws, callers probably get some wrapper exception instead of the original type, so their catch blocks stop working. Methods that return arrays also don't come back correctly once entitlement checking is active. A proxied object should behave exactly like the real one: same exceptions, same messages, same return values.

EntitlementProxyFactory.createProxy wraps a target together with the Security it checks against. The existing test withoutProductAndUserNothingIsChecked suggests checks only run when both PID and UID are in Local. Two cases still need a look in the interceptor. First, a reflective invoke probably surfaces an exception thrown by the target as InvocationTargetException, or as an undeclared wrapper. I want to unwrap it and rethrow the original cause. Catching broadly and rethrowing a generic runtime error is the wrong way, because it would hide IllegalStateException and its message. Second, on the checked path the return value seems to go through handling that does not expect arrays. An array result should pass through unchanged.

For the test, a small public static Holder class serves as the target, not a Security. That shows the proxy works for arbitrary classes. Its getBroken method throws IllegalStateException("broken"), and getCodes returns { "IBM" }. I call getBroken before setting PID and UID, and expect the same exception type and message. I then set both values in Local and assert with assertArrayEquals that getCodes returns the array intact. The existing @After should clear that state.